When a user picks a photo from the album on the personal aptitude screen, the gallery shows only the device's built-in images, not their own photos. The picker should open the user's photo library so they can choose pictures they actually took or saved.

Both album entry points in PersonageAptitude start an ACTION_PICK intent with request code 13. One is the popup's gallery button, which runs after the sdcard check. The other is the dialog choice where which == 1. Both point the intent at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system and app-bundled media, not the camera roll or downloads, so users see few or none of their own pictures. The fix is to switch both intents to EXTERNAL_CONTENT_URI and leave request code 13 alone, so the existing onActivityResult handling still applies.

SelectPictureManager.selectAlbumPhoto builds the same intent and gets the same correction, and its comment should say it now picks from the external collection. Returned URIs will come from the external store. The result handler probably resolves them the same way, but that still needs a look, as do any other pickers in the project. A test should check that both paths launch ACTION_PICK with the external images URI and code 13.